The incident code mixes naming styles. The alert-feed domain models expose properties spelled exactly like the incoming keys (SituationNumber, PublishingActions and so on). The stored incident entity uses names that no longer say what each field holds: "published" for a start date, "summary" for a title, "realTime" for a blocking flag. Date helpers and the cleanup result are called in an awkward style. I want idiomatic Kotlin names across the models, the entity and the use case that maps one to the other. The JSON wire format must stay the same, and incidents must keep being parsed, merged and stored correctly.

Today AlertMapIncidentUseCase builds an IncidentEntity from a PtSituationElement. It falls back to five years after currentDate when the publication end is empty or unparseable, and it logs the message from cleanupInactiveIncidents. The domain classes are being moved to camelCase properties. Each one keeps its old key through @SerialName, so decoding is unchanged and the use case can read ptSituation.publicationWindow and similar. The entity's parameters are being renamed at the same time: incidentId, version and the validityPeriodEnd, lines, stops, showIncidents and showHome parameters keep their names, and most of the others change. Every named argument in the constructor call has to follow, or the file will not compile.

The risky part is the entity mapping, because several names now mean something else. "published" used to take safePublished. Under the new names it takes safeState, and safePublished and safeUnPublished go to begin and end. "scopeType" used to be the scope enum and now takes the scopeText string, and the enum goes to scope. Because the arguments are named, a slip here may not be a type error; both date fields are probably the same type. So I check each value against its intended field instead of trusting that it compiles. Other renames are plainer: summary to title, validityPeriodStart to validityPeriodBegin, realTime to blockRealTime, affectedLines to affectedLineIds, affectedStops to affectedStopCodes. For the five-year fallback I switch to the extension form, currentDate.addYears(5), in both branches so they stay identical. The log call uses cleanup.getResultMessage(), which is how the cleanup result exposes its message now.

Other places that read these entity fields probably need the same renames, and whether Room column names change, which would mean a migration, still needs a look. A test should decode a sample situation and check that every entity field holds the expected value. It should also check that an empty or invalid publication end gives five years after the current date.